TextColorSerializer does not compile. It uses kotlinx.serialization types without importing them, and it stores the result of beginStructure in a variable of the wrong type. The serializer classes need to build cleanly against kotlinx.serialization so the project can compile and TextColor values can be serialized.

The class sits in package unnamed but uses SerialDescriptor, Encoder and the other kotlinx.serialization types with no imports, so none of those names resolve. Also, in serialize, the value returned by encoder.beginStructure(descriptor2) goes into a variable declared as Encoder. In kotlinx.serialization, beginStructure returns a CompositeEncoder, and CompositeEncoder does not extend Encoder. The element-level calls and endStructure belong to the composite type, so the declared type has to be CompositeEncoder. I would rather name the real type than cast the result or switch to a looser declaration, because the element calls need CompositeEncoder anyway.

I'll add imports for the encoding, descriptor and internal types the class uses, including PluginGeneratedSerialDescriptor and CompositeEncoder. The sibling serializers such as AuthResultSerializer, EditorNavKeySerializer and ModrinthSearchResultSerializer have the same two faults and need the same fix. KSerializer2 is still referenced here and will probably need a look to confirm it resolves. A compile plus a round-trip test of a TextColor should pin this down.